The sync test opens both pins' issues while the device is online before going offline. So it never checks the case where a user opens an issue from a kept drawing's pin for the first time with no network, edits it, and expects that edit to be queued and sent later. That case should be covered.

Right now the test sets the device online and opens "Foundation layout". It then calls openFromPin for pin 9813 ("Bent rebar") and for pin 9811 ("Cracked screed") before it looks up the ConnectivityManager's active network to cut it off. Both issue pages have been loaded online before anything happens offline. That hides whether an issue page that was only ever built from the data the device stored with the pin can be edited and its update put in the upload queue's store. Pins tapped offline now open their issue's page from that stored data, so the sync test should rely on it.

I'll drop the online openFromPin for 9813, keep 9811 opened online, and rewrite the comment. The comment should say the second pin's issue is opened only once the network is gone, and that both issues are edited offline. I still need to check that the later part of the test opens 9813 from the pin after the network is cut, with "Bent rebar" as the expected title. I also need to check that its edit lands in the queue's store. The test should establish that both updates, including the one for the never-opened issue, wait in the store while offline and are sent once the app is back online.